The int field on the image-effect activity that sets the angle of the first diamond layer in the grunge5 pattern is called shapeOffset. It is used as a rotation angle, not an offset, so the name misleads anyone tuning or reading the pattern code. Give it a name that says what it controls, with no change in behaviour.

The field is an int declared next to the other view and layout fields. In the grunge5 case it is passed to angle() on the first Diamond PatternLayer.Builder. The second diamond in that same call gets a real offset through offsetX(24.0f). That makes the name shapeOffset especially confusing, since a reader would expect it to feed offsetX or offsetY. I'll rename it to diamondAngle, because it describes exactly what the value drives. I'll keep the int type. Changing it to float, to match the other angle(6.0f) call, would go beyond a pure rename.

Every other reference to the field has to be updated too. I still need to search the rest of the class for places where it is assigned or read, for example from a seek bar or a touch gesture. No test should see any difference: the grunge5 shader bitmap must come out the same for the same field value.